The entity builder classes look up properties through a chain of explicit casts to IType and ITypeInfo around TypeSystem.getByFullName(...).getTypeInfo(). That clutters every setter and drags in an extra import. The property lookups should read plainly and still set the same properties.

Right now withAutoRepairLicense resolves "entity.ABAutoRepairShop" in the "_default_" module. It casts the result to IType, calls getTypeInfo, casts that to ITypeInfo, and asks for the "AutoRepairLicense" property, which it passes to set. These casts are probably redundant, because getByFullName likely already returns IType and getTypeInfo already returns ITypeInfo. I should confirm those return types, since removing a cast that actually narrows something would break compilation. If they hold, I can chain the calls directly and drop the ITypeInfo import.

IEntityType is still used elsewhere, for example in the casts kept in other builders' constructors, so I will only delete an import where nothing else uses it. The same pattern appears across ABCompany, ABLawFirm, ABPlace, ABDoctor, ABAttorney, PendingContactUpdate and the other builders, so I will apply it uniformly. Behaviour should be identical. A builder test that sets AutoRepairLicense and reads it back on the built entity would pin that down.